When a test ends with screens still open, the cleanup destroys them and then waits for their requests to finish, but it also runs whatever answers those requests posted back to the main thread. An answer that runs on a destroyed screen can start that screen's timers again, so they carry on into the next test and sign the shared BriririaAuth in as the previous test's user. After cleanup, nothing a destroyed screen left behind should run. A test that continues after its player has left the app should get the same full cleanup.

Today `endScreensLeftOpen` pauses, stops and destroys every activity a test left open, then calls `settle()`. `settle()` loops: it sleeps while `requestRunning()` holds, then idles the main looper, until no request is running or ten seconds pass. Idling the looper is the problem here. The requests that are still in flight finish on background threads and post their answers to the main thread. When the looper idles, those answers run against screens that are already destroyed. One of those answers can restart a timer, and the timer then keeps firing into the next test. That is exactly the leak the cleanup is meant to prevent.

So the cleanup still has to wait for the requests, but it must not run their answers. I will pull the waiting loop out of `settle()` into `awaitRequests(end)`. `settle()` keeps its current behaviour by calling it. After the destroys, `endScreensLeftOpen` will call it with a ten-second limit and then discard the app's pending posts instead of idling. I do not want to clear the whole main queue, because Robolectric and the framework keep their own messages there and the next test may depend on them. Instead I will walk the `MessageQueue` list through its `mMessages` and `Message.next` fields and select only messages whose callback class name starts with `in.bririria.bririria.`. Messages that have no callback are left alone. I will do the walk while synchronized on the queue, and I will collect copies made with `Message.obtain(m)` rather than removing messages during the walk, because removing them would break the traversal. After the walk I will call `removeCallbacks` on each copy's target handler with its callback. That removes every pending message on that handler with that callback. If the reflected fields cannot be reached, the cleanup fails loudly instead of silently running the answers.

Something else needs to change too. `LivePlayTest.played()` currently ends the player's screen with `screen.pause().stop().destroy()` and then returns while the test goes on. That ending has the same gap: late answers can still come back. It should call `endScreensLeftOpen()` instead. Since that method is an instance method, `played()` has to stop being static, and its callers probably need to be checked for that. I will also update the doc comment on `endScreensLeftOpen` to say that answers are dropped and that tests continuing after their player leaves should call it.

A test should show that after `played()`, or after a test that leaves screens open, no timer from a destroyed screen fires and BriririaAuth is not signed in as the earlier player once the looper is idled in the next test.